The alert screens in the finance list editor (loading, deleting, changing and adding alerts) read the code from a reply through one shared return-code helper. The same helper is used across the app to mean an error code, a status code or a result code, so reading any call site does not tell you which field is checked. We want this screen to read the alert reply's error code by a name that says so. The success test and the "005" and toast behaviour must stay exactly as they are, so the cleanup is safe to review.

In this fragment, five response handlers do the same thing. The delete-alerts handler, the query-alerts load, the shared change callback, the single-item delete, and the add-condition handler each call ParserTelegram.getReturnCode on telegramResponse.data. Each stores the result in errCode and treats the reply as a success only when status is 0, subStatus is 0 and errCode equals "000". The local variable and the comments already call this value an error code. The helper's name does not. Elsewhere the same helper is read as a status code, a result code or a return code, and in one place its replacement is fed a header instead of the data. That is why one generic name is misleading.

My plan is to switch each of these five call sites to ParserTelegram.getErrorCode. I will keep the argument, telegramResponse.data, and leave each condition as it is. I am not adding a local wrapper or a shared success-check method in this fragment. The point is only to make each call say what it reads, and folding the three-part condition into a helper would be a separate change. The other screens move to their own names, such as parseResultCode and getStatusCode, so every caller of the old helper has to be updated across the project. I still need to search for any remaining getReturnCode uses in files I have not touched yet.

The behaviour that must not move is what the error-code accessor returns for the data these alert replies carry. The delete path's comment says a failure with code "005" shows no message. The change callback's toast shows the error code itself. So the accessor has to produce the same three-character string the old helper did, and not something padded or trimmed. Every handler calls errCode.equals("000") directly. I still need to confirm that getErrorCode never returns null for short or malformed data, or each of these handlers would throw where it used to fall into its failure branch.

A test should feed getErrorCode a reply payload whose code is "000" and check it returns "000". It should also feed a payload carrying "005" and check it returns "005", so the silent-failure case and the toast text stay unchanged. A short or empty payload should yield a non-null value, so each handler takes its failure branch instead of crashing.